Two tests check that a remote unit's on-line state is read through the remote-management service: the bind-router test and the core-flow test. Each carries its own long copy of the same read-twice sequence with anonymous callbacks. Also, a first read that fails is never caught: the test just waits until it times out instead of failing right away. The copies also disagree on whether the app must first settle on the local router. I want one shared check that both tests use. It should behave the same in each and fail clearly when the read does not reach the unit.

Today BindRouterTest waits inline until isRebootingLiveData is true and currentDevice is a LocalDevice. Then it signs in and binds. After that it seeds RemoteManagementService with "onlineState" for router.imei and sets currentDevice to the bound RemoteDevice. It reads getOnlineState into an AtomicReference and waits for a non-null value. Then it marks the unit off line and reads again, expecting onFailure. CoreFlowTest does the same, keyed by deviceId "unit-1", except that it never waits for the local router. The first read in both has an empty onFailure. A failing first read, or an onSuccess with null, therefore never sets the reference, and the test just runs until the poll times out.

I'll move this into CoreTestBase as two helpers. The first is a local-router wait. The second is assertRemoteReadReachesTheUnit, built on a private readOnlineState that returns true only when onSuccess gives a non-null state and false on onFailure. Both reads then end promptly, and assertTrue and assertFalse state the expectation directly. The helper itself waits for the local router before it selects the unit. The app drops a remote selection once it finds the router on the local network, so selecting first would race with that. BindRouterTest keeps its own earlier call to the wait, because sign-in and binding happen before the check. The helper seeds by unit.deviceId, not by imei. For the bound router that probably holds the same value, but it still needs a look, since the test only asserts bound.imei.

A shared helper means shared setup. The base class now resets BackendObserver.instance and LocalDeviceManager.rememberedRemoteState, so each test starts as in a new process and the local-router wait means the same thing everywhere. The separate poll loops in RouterScreenTest, FileShareTest and AppRun move into one AppRun.waitUntil(millis, done) that keeps each caller's time limit. That lets a timeout message say how long it waited.

After the change, BindRouterTest no longer needs DeviceManagerEntry, DeviceOnLineState, AtomicReference or RemoteManagementService imports. The tests should pin down three things. The read succeeds while the unit is on line. The identical read fails once setOffline is applied, which proves it went to that unit. And CoreFlowTest still passes now that it waits for the local router before selecting the remote unit.